The login activity doesn't compile against the MVP base activity, which now takes type parameters for the view and the presenter. It still declares a raw base class and overrides a presenter getter. It needs to declare its view and presenter types so the login screen builds and gets a correctly typed presenter.

LoginCnActivity extends TrustMVPActivtiy with no type arguments and overrides getPresenter() returning a raw ProxyHolder. Its value comes from isTranslucent(), which is an odd name for something that supplies the presenter, and I can't tell what it builds. The base class is probably now generic over the view and the presenter holder, and it expects subclasses to implement createPresenter(). That would explain why this file breaks. The sibling screens (ReSetPwdActivity, VCodeActivity, LoginVCodeActivity and others) are all being moved to the same pattern, so I follow it here rather than inventing anything new.

The activity implements RegisterResultView. I parameterise the base class with RegisterResultView and ProxyHolder<RegisterResultView>, and I replace the getPresenter override with createPresenter(): ProxyHolder<RegisterResultView>, still delegating to isTranslucent(). I still need to check that isTranslucent() returns something assignable to ProxyHolder<RegisterResultView>, probably a LoginPresenter, because otherwise the override won't type-check. A test should confirm that the activity compiles and that the presenter it creates is attached to this view.